The Plex sign-in screen code in PlexUtils pads its background and its bordered card by calling an opaque helper, androidx.compose.foundation.layout.a_2.k. That call is hard to read and hard to maintain. It also stands apart from the rest of the layout code, which uses ordinary Compose modifier chains. Both spots should use the normal public padding modifier with the same Spacing.paddingLarge amount, so the screen reads like standard Compose and keeps its current look.

Right now PlexUtils pads a modifier in two places by passing it to androidx.compose.foundation.layout.a_2.k together with the value Spacing.paddingLarge. The first is the full-screen background that gets wrapped in a Box with TopStart alignment. The second is the card chain built through EpgHelpers.border, which applies a width, a clip to MaterialTheme.shapes.extraLarge, a background, and a 1f outlineVariant border. The helper name tells the reader nothing, and the nested call wraps the whole border expression, so the card is awkward to follow. Other code in the project is moving from similar opaque helpers to the standard Compose APIs, such as materializeModifier, drawBehind and clip, so this file should follow.

I'll import androidx.compose.foundation.layout.padding and call padding on the modifier. For the card, that means chaining padding after the border call instead of wrapping it. The order matters. Padding has to stay inside the border, after border in the chain, so the border hugs the card edge and the content is inset. That matches the current argument order. padding is a plain Float here, so I wrap it in androidx.compose.ui.unit.Dp, the same way cardWidth and spacing are wrapped. I probably should check that a_2.k was uniform all-side padding taking a raw float, because otherwise the spacing would change. A screenshot or layout test should confirm that the background inset and the card's inner inset still equal paddingLarge on every side, and that the border still sits outside the padding.